The presenter factory for the social security card information entry screen (SbkSLInformationEntryDxsPresenter) is declared against two one-letter types, b from package e.c and a from package g.a. What these types are is unclear, and the rest of the dependency wiring probably expects the standard dependency injection factory and provider interfaces. Sibling presenter factories, such as those for login, splash and settings, have the same problem. The factory should be expressed in the standard injection types so that it is readable and fits the components that build it. How presenters are built must not change.

Right now SbkSLInformationEntryDxsPresenterFactory implements b<SbkSLInformationEntryDxsPresenter> and keeps six fields of type a<...>: the contract model, the contract view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. get() hands all six holders to the static newInstance. That method builds the presenter from plainModelProvider.get() and blankViewProvider.get(), then sets the remaining four values through the SbkSLInformationEntryDxsPresenterMembersInjector inject methods. The static create mirrors the constructor. The behaviour is fine. The problem is the vocabulary: b and a are opaque names, and a reader cannot tell from the file that they mean "factory" and "provider".

The shape of the code makes their roles clear. a has a get() that yields a value, so it is a provider. b is what the factory implements and it exposes get(), so it is the factory contract. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. I change the imports, the implements clause, the six field types, and the parameter types of the constructor, create and newInstance. Nothing else in the method bodies needs to move, because the only thing called on a holder is get().

I could also reshape newInstance to take plain values instead of holders, since that reads more naturally. I am not doing that here. get() is the only caller visible in this file, and other code may call newInstance or create with holders, which I still need to check. Keeping the signatures identical apart from the type names keeps this a pure renaming. It is less likely to break wiring I am not touching.

Some behaviour must survive exactly. The constructor still reads nothing, so a faulty holder only fails when get() runs, as the doc comment says. Each get() calls every holder's get() again and builds a fresh presenter, with no caching. The model and view still go to the presenter constructor in that order. The four setter-injected values are still applied after the constructor returns, so the presenter's constructor cannot use errorHandler, application, imageLoader or appManager. The renaming does not affect any of this. The comments stay accurate, so they can remain as they are.

The same swap has to happen across the sibling factories: LoginPresenterFactory, SplashPresenterFactory, SettingPresenterFactory and the others built the same way. LoginPresenterFactory is slightly different because it calls injectRxErrorHandler rather than injectErrorHandler, and only the types there change. I also need to look at the members-injector classes and at whatever component or module calls create, because they probably use the same a and b types. If any of them still pass a<...> where Provider<...> is now expected, compilation will fail.

A test should check three things. The factory can be used as a Factory<SbkSLInformationEntryDxsPresenter>. Building it through create with stub providers does not call any provider. Calling get() produces a presenter whose constructor received the stubbed model and view, with errorHandler, application, imageLoader and appManager set from their providers. A second get() should call the providers again and return a distinct instance. The same test shape should cover LoginPresenterFactory, checking that its handler lands in rxErrorHandler.